Several activities import AppCompatActivity, AppCompatDialog and ViewModelProvider.Factory under aliases (CompatActivity, CompatDialog, ViewModelFactory). That hides the real framework types, making the classes harder to read, search and compare with Android documentation. The wanted outcome is that these activities refer to the standard AndroidX names directly, with no change in behaviour, so the code reads like ordinary Android code.

Right now DirectPremiumActivity extends CompatActivity, an alias for AppCompatActivity. Its defaultViewModelProviderFactory override is typed as ViewModelFactory, an alias for ViewModelProvider.Factory, and its getter delegates to ViewFinder.getActivityFactory. DirectStoreDiscountActivity and MainActivity follow the same pattern, and MainActivity also aliases AppCompatDialog as CompatDialog for its compatDialog field. The aliases add nothing. They just make a reader map a made-up name back to the real one, and grepping for AppCompatActivity matches only their import lines, not the class declarations.

I'll drop the aliases and use the plain names. I'll import ViewModelProvider itself and write ViewModelProvider.Factory, rather than importing Factory on its own, because a bare Factory is ambiguous and the qualified form is what the AndroidX docs use. The types resolve to the same classes, so the supertypes, the override signature and the getter body stay the same. I'll do this consistently across the affected activities, and the other files with the same aliases still need a look so none are left half-converted. I also need to confirm that no other code in these files still uses CompatActivity or ViewModelFactory, or it will stop compiling. No new test is needed beyond the project building and the existing screens behaving as before.